The profile shell that tests start the TV app through runs it as if in touch mode, so the remote's D-pad keys do not move focus the way they do on a TV. Tests driving the profile screens by remote keys need a focus setup that matches a real TV.

ProfileShell.start() turns off the forced login check and then builds MainTvActivity through Robolectric's setup(). Nothing sets the touch mode beforehand, so the window is probably in touch mode, as a phone's would be. In touch mode, views that are only focusable and not focusable-in-touch-mode do not take focus. That means key events like DPAD_DOWN or DPAD_CENTER won't land where a person with a remote would see them land, and a test that asserts on focus or on a focused card's look can't pin down the real behaviour.

The fix is to call InstrumentationRegistry.getInstrumentation().setInTouchMode(false) before the activity is built. I'm not setting it on the activity afterwards, because the first focus is assigned while the views are attached and laid out. I'll add a short comment saying this mimics a TV. DiscoverCreatorsTest builds the activity on its own, not through this shell, so it needs the same call made there too. Tests should then check that focus lands on the expected view after a D-pad key.